ExecuteCanCloseCallback does not build against the shared constants and response models any more. It still reads the error message, the item and location codes, and the document and line numbers under their old lowercase names. These now go by capitalized property names. The callback should compile again and keep behaving as before, reading the same values in the same order.

Right now the callback reads itemData.table[firstTableIndex()].errorMessage when the count is above countThreshold(). It picks strCodeValue from AppConstants.itemCode or AppConstants.locCode depending on objScenariosMain.objType. It builds the request by appending AppConstants.docNum and AppConstants.lineNum between the urlPart separators. Other callers in the project are moving from Java-style getters and setters to direct Kotlin property access, for example AppConstants.LineNum = ... in BoxActivityProduct. So the properties are probably now exposed as ErrorMessage, ItemCode, LocCode, DocNum and LineNum, and the lowercase names no longer resolve. I could add lowercase aliases on AppConstants, but that would leave two names for the same state. The better fix is to use the capitalized names here, matching the other callers.

This is a rename only. The separators, the append order, the threshold check and the unchecked index read on table all stay the same. That includes the known throw when the table is empty while the count is above the threshold. I still need to check that no other callbacks refer to the old names. A test should confirm that the built URL matches the old one for both objType branches and for the default code.